Several dialogs each use their own pin-style toggle button: some use PinButton, others IconToggleButton. They differ in how callers ask for the pinned state. I want one shared two-state icon toggle, with a tool tip per state and an accessible name, so all dialogs behave the same and the code is simpler.

Right now EntryEditDialog keeps its pin in a PinButton field. It builds it only when adding, passing two labels, the PIN and PIN_OFF icons, a name label and false. Elsewhere, NoteEditDialog and ExpressionDialog use IconToggleButton, and NoteEditDialog reads its state with isToggled(). MessagePanel uses the same widget for its short/verbose messages switch. I'm adding a single JToggleButton subclass, PinToggleButton. It takes the same six arguments in the same order, so each call site only swaps the type name. The selected state means pinned, and isPinned() wraps isSelected(). An item listener keeps the tool tip in step with the state, including changes made in code.

In this file, only the field type and the constructor call change. The setMargin call and the rest of the flow stay as they are. MemberDialog, NoteEditDialog, ExpressionDialog and MessagePanel move over too, and isToggled() becomes isPinned(). Any other callers of the old classes still need a check before those classes can go. A test should check that the tool tip and the icon follow each toggle, and that isPinned() matches the button's selection.